When a gift-box reward video is shown through Fyber, one fill can be counted more than once toward the videos needed to open the box. Each filled Fyber video should count exactly once. After the app is paused and resumed, the next video should count normally, so the gift-box progress stays honest.

Right now, calling ReklamaManager.showGiftBoxRewardVideo(FYBER) twice in a row probably credits Prefsss.videoWatchCount twice. The likely cause is that the Fyber path keeps reusing the same loaded ad, or the same completion callback, instead of using it up once. I don't want a cooldown or a de-dup keyed on time. What I want is for a fill to be consumed when it is shown, so a second call without a new fill adds nothing. Then when the activity goes through pause and resume, which is probably where Fyber requests a fresh video, the next show counts again. The Fyber adapter and its lifecycle hooks still need a look to confirm this.

The test in GiftBoxTest pins this down. It starts main and shows the Fyber gift video twice, then expects a count of 1. It then pauses and resumes the controller, shows once more and expects 2. That covers both the double count and the refill after resume.